The gold-box copy test only checks that the boxes land on the field and that the copy ends after its 60 seconds. It never plays the copy. Nobody shoots a box, so nothing shows that shot boxes pay gold to the player's account. Nothing checks the mix of box sizes either, where small gold boxes should come up more often than big ones. The test should have the player shoot the boxes as they appear, confirm the big/small mix and the on-field share, and confirm that the gold total on the server goes up after the copy ends.

Right now the test opens the lobby and taps into the counterparts screen. It waits a fixed two seconds, then starts the fight and waits for the first "bonus_box". After that it polls once per second, up to 80 times, until "wx_minorendtime" shows. Each poll counts every "bonus_box|wx_minoryellowbig" node and how many of them sit inside the 854×480 screen. At the end it asserts that more than three quarters were on the field and that BattleScene.elapsedMs is 60000. The test only watches. It never shoots, so the payout for shot boxes is never exercised.

I'll make the player act. In each pass I pick a box that is currently on screen and hold on its world position for 300 ms using BattleTest.hold. If no box is on screen, I wait 300 ms. Because each pass is shorter, I'll raise the pass cap to 400 so the loop still covers the 60-second copy. The fixed two-second wait before "wx_counterpart_startfight" looks unnecessary and I'll drop it. If the tap turns out to race the screen, I'll put it back.

To check the size mix I need to count distinct boxes, not sightings. The same node turns up again on every pass, so I'll collect boxes into identity-based sets, one for big and one for small. I'll tell them apart by casting to the engine's c type and comparing getRegion() with "wx_minoryellowbig". It's unclear from the names whether c is the right class for every box node. If the cast throws, I'll need to look at what BattleTest.zombies actually returns. The assertion is simply that big boxes number fewer than small ones. I'll keep the on-field ratio check but base it on sightings, renaming the counter to seen so the meaning stays the same.

For the payout I'll read gold from the server's /z/get_user_info, keyed by GameSession.openId. The new stamina gift test uses the same endpoint. I'll read it once before starting and again after the end screen. The payment may arrive asynchronously after "wx_minorendtime", so I'll poll up to 20 times at 500 ms each and then assert the total has strictly increased. A strict increase is the only safe claim, because I don't know the exact gold per box. One edge case: if no box was ever on screen, nothing gets shot and the gold check fails. That is correct, because the on-field assertion would already point to the real problem.

The test name and Javadoc should now say that the copy pays out the gold that was shot and that small boxes come more often. The test should pin down four things: the on-field share above 3/4, big boxes strictly fewer than small ones, elapsedMs equal to 60000, and a server-side gold increase within the polling window.